On the KH control screen, none of the controls does anything. The update button, the three hold-to-run pump buttons, the three step buttons and the speed-zero setting all send empty command buffers, so the device receives nothing useful. The connection also starts before the screen's message handler exists, so early replies can be lost or crash the screen. When the screen closes, its timer keeps running. Every control should send its proper command, the connection should start only once the screen can handle replies, and nothing should keep firing after the screen is gone.

Right now every command this screen builds is an empty array. The runnerUpdate click, the press and release handlers of the three pump buttons, the three step buttons and the speed-zero branch of setSpeed all pass an empty byte array to connection.sendFrame with a length of 5. At best the device gets a frame with no payload. More likely sendFrame reads five bytes from a zero-length array and throws. I still need to check sendFrame to see which one happens, but either way the controls are dead.

The fix is to give each call site its real command bytes. The update button sends 'K','H','D','U',1. The pump buttons send 'K','H','P' followed by 'I', 'O' or 'M', with a trailing 1 on ACTION_DOWN and 0 on ACTION_UP, so holding a button runs the pump and letting go stops it. The three step buttons send 'K','H','S','T' with 0, 1 or 2. Their ACTION_UP branch stays empty, as it is today. For setSpeed(0) the buffer becomes 83, 80, 77 followed by six zeros, and the other speed branch is left as it is. I am keeping these as inline literals at each listener rather than adding a command table or helper. The neighbouring sensor screens build their commands the same way, and a new abstraction for one file would only make this harder to review against them.

The second problem is ordering. In onCreate, connection.connectThread.start() runs right after connection.host is set. That is before uiHandler is assigned and before any of the listeners or the later handlers exist. If the thread connects and gets data quickly, it may post to a handler that is still null. I am moving the start() call to the very end of onCreate, after the last handler is built. The other option would be to null-check inside the connection thread, but then early messages get dropped silently. Starting last avoids both the dropped messages and the crash, and it matches the order I am putting in place on the sensor screens, where start() also moves to the end of setup.

Third, onDestroy sets running to false but never stops timer. A scheduled task would keep firing after the activity is gone and touch views and a connection that no longer belong to anything. I am adding a guarded cancel just before super.onDestroy(). The null check matters because the timer is probably only created on some paths, and an early exit from onCreate should not throw during teardown.

There are edge cases to keep in mind. ACTION_CANCEL on the pump buttons is still not handled. If a touch is cancelled instead of released, the pump never gets its 0 byte. That existing behaviour is outside this change, but I want to note it. Also, sendFrame keeps its length argument of 5 at every call site, and I am not touching how sendFrame frames or pads data.

A test should pin the exact bytes each control sends. That means press and release for each pump, each step index, the update button, and speed zero, checked by capturing what reaches sendFrame through a fake connection. It should also check that uiHandler is non-null before connectThread runs, for example by asserting in a stubbed thread. Finally, it should check that destroying the activity cancels the timer and does nothing harmful when no timer was ever created.